When a dampening entry is checked against an ad request, the check crashes with NoSuchElementException whenever the request carries an attribute key that the stored entry lacks. A missing key should just mean the entry does not match, so request handling keeps going instead of throwing.

In checkIfAttributesAreSame, I loop over each incoming VmaxRequestAttribute and look up the stored attribute with the same key in newAttrs.reqAttributes using first. When the stored list has no such key, first throws, and the exception escapes the advisor. What I want is a plain false there. The check after the lookup already compares current against attribute with != and returns false on any difference. So switching the lookup to firstOrNull is enough: a null current can never equal a non-null attribute, and the same comparison now covers both the missing key and the unequal value. That is simpler and more uniform than wrapping the call in try/catch or adding a separate null branch. I also need to update the KDoc, which currently documents the throw.

Stored attributes that the request lacks are still not checked, so that one-sided behaviour stays as it is. A test should give a stored entry without some key and a request that has that key, and assert the result is false with no exception. It should also confirm that fully matching attributes still return true.